The network layer's response type is called HttpResponse2. Every caller has to use that name, in callbacks, in request tasks and in response conversion, and the trailing "2" tells them nothing. It suggests there is some other response type they should know about, and it makes new code harder to read and review. I would like the type to be called HttpResponse everywhere it is used, with no change in behaviour: same fields, same callback routing, same cache and conversion results. Callers across the app, push and auth code should compile against the new name.

In FANetService the response type appears in every stage of the request chain. The failure path posts `finalCallback.onFailure(new HttpResponse2<T>(e))`, on the main thread if the task asks for that. `processRequest` reads the task's result and reports a null result as a failure carrying a RuntimeException with the message "ResponseProcessor response is null". A result with a non-null `error` goes to `onFailure`, and anything else goes to `onSuccess`. `fromCache` builds a 200 response with null headers, `cached` set to true and no error. `convertResponse` passes bytes through with a cast, decodes String bodies as UTF-8, or runs the converter. The name also appears in the type of `output`, the raw byte[] response that every conversion path starts from. None of that logic needs to change; only the type name does.

The root issue is naming. Each `ResponseCallback` implementation overrides `onSuccess` and `onFailure` with this type in the signature, so the odd suffix spreads into every consumer: RechargeBase, AuthHttpRequest, BaseProtocol, HttpDnsResolver, AbsReportDeviceProtocol, VerifyCodeSender and probably more. `RequestTask` also stores its result under it, through the field plus `getResult` and `setResult`.

One alternative is to add HttpResponse as a subclass of HttpResponse2, or the other way round, and migrate gradually. I don't think that works here. Java overriding needs exact parameter types, so a callback declared against one name cannot override an interface method declared against the other. `RequestTask.setResult` and the casts in `convertResponse` would also mix the two types and need bridging. A plain rename keeps a single type and a single set of signatures. So I rename the class in the core package and update every import and use in one go.

Before renaming I need to check that nothing named HttpResponse already exists in that core package. Any wildcard import that might pick up a same-named class from another package also needs a look. I also want to search for the old name used as a string, such as reflection, shrinker keep rules or serialized class names. A compile would not catch those, and they probably need updating too. The unchecked cast `(HttpResponse<T>) output` on the byte[] path behaves exactly as before, since generics are erased. The constructor arguments stay in the same order: code, headers, raw data, converted data, the cached flag and the error.

Beyond this file, the work covers the class itself, `RequestTask` and the `ResponseCallback` interface. It also covers every caller that implements the callbacks, including the other files not listed here. Comments and Javadoc that mention the old name should be updated as well. Since the build fails on any missed reference, a full build of every module that depends on the core networking package is the first check.

Tests should pin down that behaviour is unchanged under the new name:
- A cache-only request with an entry produces a response with code 200, null headers, `cached` true and a null error.
- A String response type yields the body decoded as UTF-8.
- A byte[] response type returns the raw bytes unchanged.
- A null task result reaches `onFailure` with the "ResponseProcessor response is null" message.
- A result carrying an error is routed to `onFailure`, not `onSuccess`.